The data binding implementation classes for the mobile login screen and its sibling screens (login, main web, splash) hard-code the variable ids 1 and 2 when they match variables in setVariable and when they call notifyPropertyChanged. Those numbers only hold while the project's binding variable ids keep their current assignment. The classes should use the project's named binding ids, so that adding or renaming a binding variable cannot silently break `vm` or `ls` binding.

Right now setVariable in ActivityMobileLoginBindingImpl checks `2 == variableId` for the MobileLoginModel `vm` and `1 == variableId` for the MobileLoginActivity.Presenter `ls`. setVm and setLs call notifyPropertyChanged(2) and notifyPropertyChanged(1). The comment next to setVariable records the same mapping. Nothing ties these literals to the project's BR class. If the variable set changes and ids get reassigned, for example a new variable sorted before `ls` or `vm`, then setVariable returns false for real variables or casts the wrong object, and listeners receive the wrong property id. Since several binding classes share these numbers, a single shift would break all of them together.

I'll import com.torsaza.xianghuihui.BR and compare against BR.vm and BR.ls. The same constants go into the notifyPropertyChanged calls. The dirty-flag bits (0x10L, 0x20L) are separate per-class bookkeeping, so I leave them alone. The other binding impls need the identical swap so they all stay consistent. A test should check that setVariable(BR.vm, model) and setVariable(BR.ls, presenter) return true and that an unknown id returns false. It should also check that an observer registered on the binding sees BR.vm or BR.ls when setVm or setLs runs.